When a Nations Cup draw has no stored order from a previous edition, teams are ordered by ranking. The fixed-position promotion and relegation swaps still run on that list. They then exchange teams that are simply adjacent by ranking, which distorts the league assignment. The swaps should apply only when the order comes from a previous Nations Cup.

In NationsCup2024 the list is built in one of two ways. One branch sorts countries with a comparator. The else branch loads userData.getOrderFromLastNationsCup(). After either branch, ten replaceTeams calls run: 12–15 with 16–19, 28–31 with 32–35, and 46–47 with 48–49. These positions only carry meaning in the block layout of a stored previous-edition order, where neighbouring leagues exchange places. On a ranking-sorted list the same indices are just arbitrary nearby ranks, so swapping them pushes stronger teams down a league and weaker ones up for no reason.

The fix is to move the swaps inside the else branch rather than add a flag or a separate check. The branch already marks exactly the case where the layout holds. The sibling competition classes need the same treatment, and it is worth checking each one for the same pattern. A test should run the first-edition path and confirm that pot slots follow the pure ranking order. A second test should confirm that, with a stored order, positions 12 and 16 (and the other pairs) are still exchanged before the pots are filled.